In the shop tests, the check that a logged-out teacher pulling their order list gets the "请先登录" toast sets up the logout by hand. It calls the real logout API with an anonymous response callback and a one-element boolean flag, then waits on that flag. This is noisy and ties the test to HTTP plumbing. The test should reach the logged-out state through the shared test backend helper so it reads clearly and stays consistent with the other tests.

Right now the end of this ShopTest method builds MyOrderActivity and grabs the orders ListView. It then calls ApiService.logout with RuntimeEnvironment.getApplication() and an anonymous XHttpResponse. That callback's onServiceSuccess sets out[0], and await blocks until the flag is true. Only after that does it assert the "请先登录" toast from pull(orders) and that the header is GONE. All of this is scaffolding for "log out and wait". It drags ApiService, XHttpResponse and RuntimeEnvironment into the test file for this one use. It also keeps a mutable array just to carry the result out of the callback.

I'll replace the block with a single Backend.logout() call. It belongs on the test Backend helper with the other backend actions, and it probably already does the synchronous wait the inline code did. I need to check that it really blocks until logout has finished, because otherwise the toast assertion could race. With the inline call gone, the three imports are unused and should go. I'll also check that await isn't now orphaned in this file. The assertions stay as they are. The test should still pin down that after logout, pulling the teacher's orders shows the "请先登录" toast and leaves the header GONE.